The Param and Permission wrappers nested in MenuScreenItem compare only by identity. Two instances that wrap the same name and value, or the same type and target, count as different. That breaks comparing menu items, deduplicating them, and using them in sets or maps. They should compare by content.

Param and Permission are thin wrappers. Param exposes getName() and getValue(). Permission exposes getType() and getTarget(). Both read from an underlying element, and neither overrides equals or hashCode, so they fall back to Object identity. Every call that builds a fresh wrapper around the same data therefore gives a "different" object. Any list comparison or collection lookup over a screen item's params or permissions then fails, even when the content matches.

I'll give each class an equals and a hashCode built from its visible properties. I compare via the getters, not the wrapped element, because the element probably lacks useful equality itself. I check getClass() strictly rather than using instanceof. The type is an enum, so == works for it. Objects.equals and Objects.hash cover null names, values and targets, which probably need the java.util.Objects import. A test should check that two separately built wrappers with equal fields are equal and have equal hashes, that a differing field breaks equality, and that null fields work.